The factory that builds NavigationHolder pulls its ResultHandler through an unclear helper, j_2.f, with string labels and a ParametersHolder cast. It should read parameter 0 directly from Koin's definition parameters, like the other factories being updated. This keeps the factories readable and consistent.

Right now invoke casts the first argument to Scope and passes it, together with the parameters cast to ParametersHolder, the strings "$this$factory" and "<name for destructuring parameter 0>", ResultHandler.class and index 0, into j_2.f. It then wraps the result in a NavigationHolder. The helper's name tells a reader nothing. The string arguments seem to be only labels for error messages. The lookup it performs is just "element 0 as a ResultHandler".

I'll cast o1 to DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(ResultHandler.class)). I'll drop the j_2 import and the ParametersHolder import. The same rewrite is being applied to the sibling factories, so the codebase ends up with one pattern. The Scope local becomes unused but is harmless. The object passed in probably needs to be a DefinitionParameters, and that is worth checking at the call sites. A test should resolve the factory with a ResultHandler at index 0 and check that the NavigationHolder receives it. It should also check what happens when the parameter is missing or has the wrong type.